The expression that turns a failed API answer into a user-facing message (use the ApiResult message, otherwise the Throwable's message) is copied inline across many sign-in, verification, PIN and radio handlers. We want one shared way to do this so every screen reports failures consistently and the rule is easy to maintain.

In FragmentCoroutineBlock, when the answer is not a successful ApiResult, the code posts an error to viewModel.signInError. It picks the text with an inline ternary: an ApiResult gives message(), and anything else is cast to Throwable for getMessage(). The same expression appears in the phone, Google and password sign-in paths, in SessionTask, VerifyMethodViewModel, SubmitPinCoroutine, EmptyLoaderObserver, l1_2 and FetchRadioStreams. Any change to the rule would mean editing all of them, and they could drift apart.

I'll add one static helper, ApiAnswers.message, in app.detail and call it everywhere. A method on ApiResult would not fit, because the value can also be a Throwable. l1_2 keeps its own String check first, so only the fallback moves to the helper. The helper should behave exactly like the expression it replaces, including the cast of a non-ApiResult value to Throwable. A test should check the ApiResult case and the Throwable case.